The project/department list screen does not build against the current search field listener and data manager. Even once it builds, it asks for projects when it should load departments. It needs to compile again and fill its list from the department data.

The activity overrides onKeyImeChange on SearchEditText.KeyImeChangeListener. Because the method carries @Override, the build fails when the interface does not declare that name. The listener method is probably onKeyIme, so I rename the override and keep its body as it is. The back-key release still hides the search bar, and the press is still ignored so the bar does not toggle twice. The screen also calls loadProjects() on the data manager. For a department list, loadDepartment() is the matching loader, and this fits the surrounding cleanup, where other screens now call the accessors that actually exist on UMApp and its helpers.

Both calls need checking against DataManager and SearchEditText so the names match exactly. The receiver registered right after the load stays as it is, paired with the unregister in onDestroy. I still need to confirm that this receiver listens for the broadcast that loadDepartment sends when it finishes, not one that only the project load sends. A test should check that opening the screen triggers a department load. It should also check that a back-key release hides the search bar while a back-key press alone does not.